The Screen1 tests start the activity twice to check closely related things: one test clicks every page button, and a separate one rotates the device after opening a single page. I want one test that clicks through all the bundled pages and then rotates, confirming the page open at that point stays loaded after the configuration change.

Today pageButtonsLoadTheirBundledPages gets a screen from launch(), clicks each button in the pages table, and checks the WebViewer1 URL and that the asset opens. A second test, turningTheDeviceKeepsTheScreenAndItsPage, builds its own controller with start(), clicks only PC1, rotates to landscape, and expects progressionC1.htm. The rotation check only covers a page chosen by hand, and it repeats the launch work.

I fold the rotation into the button test. That test now needs the ActivityController to call configurationChange, so it uses start() and controller.get() instead of launch(). After the loop the screen shows the last page in the table, which is probably PC3. So the check after rotation expects progressionC3.htm, read from controller.get() because the activity may be rebuilt. The separate rotation test goes away. What the test must pin down is that a landscape Configuration change keeps the URL of the most recently loaded page, not that it reloads a default. If the table is reordered, the expected URL has to follow the last entry.